Choosing "Micro QR Code" in the barcode preview does not produce a symbol a scanner can read: the format information, mask codes and per-version capacity data are all empty. Typed text should give a valid Micro QR symbol at the right version (M1–M4), error level and mask, and a standard decoder should read it back. The info area's version/level/mask figures should match what the decoder reports, including M1, which has error detection only.

Micro QR support in this layout class is a shell. In writeSegment, formatTable is an empty array, so there is no format word to place. codewordTable is empty too, so looking up the mask code cannot work. layerCharSets is empty as well, leaving nothing to size versions or levels by. I need to fill in all three from the standard. formatTable gets the 32 masked 15-bit format words, and codewordTable maps the mask indices to Micro QR mask codes: indices 4, 6 and 7 become 1, 2 and 3, and every other index becomes 0. layerCharSets gets one row per version with L, M and Q entries, probably holding data bits, error-correction codewords, block count and total codewords. M1 has only one entry, at index 0, because it offers detection only. A {0} placeholder marks each level a version lacks, so the indexing stays uniform, and I'll add a comment saying so.

The branch in the b[j]/r[j] loop that combines x << 4 with bits is also taken the wrong way round. I am flipping the comparison from bits <= x to bits > x.

M1 and M3 end their data with a 4-bit codeword, and the shared nibble merge in QrEncoder gets this wrong: it joins this byte's high nibble with the next byte's low nibble. That has to change. The codeword at ndx should keep its high nibble, every later byte should join its own low nibble with the next byte's high nibble, and the final half-byte should come from the low nibble.

For tests, I'll decode the painted symbol with BoofCV and pin "MQR-2024" at the default level to M3/M, mask 3, 15x15. The test should also check that the info text agrees, and it should cover every version at every level that version offers.